When the residual progress animation gets close to its target, the completion step (hiding the progress bar and showing the icon) fires on every frame whose rounded value matches the target, not just once. It should run once per animation so the UI doesn't redo work or flicker.

In ResidualAnimationListener.onAnimationUpdate I format the animated value with "##" and compare the displayed text to targetValue. Because that format rounds, several late frames can show the same target text. For a target of 50, 49.6 already reads "50". Each of those frames passes the check and repeats the completion block: progress set to INVISIBLE (4), icon made VISIBLE, and whatever follows. Comparing the float exactly would not help, because the final frame might not land exactly on the target. Adding a boolean flag would work, but detaching the listener is simpler. It also stops the pointless setText calls after completion.

So on the first match I call updatedAnimator.removeUpdateListener(this) before the UI changes, and I update the comment to say this. The same rounding pattern exists in OptimizeCountdown, OptimiseCountdown and BoostProgressListener, so they get the same fix. Removing a listener while the animator is dispatching updates should be safe, but that is worth checking. A test should drive the animator past values that round to the target and assert the completion block runs exactly once.